Request classes take a trailing string parameter called a cipher password, and they store it as a cipher password. The value actually in use is a user agent. This mislabelling misleads anyone reading or calling these constructors. The parameter and the stored field should say what they carry, which is the user agent, and behaviour should stay the same.

Today ContentLoader's constructor takes key, iv and password, and it assigns the password to cipherPassword on BaseRequest. MediaListRequest, TypedRequest and ApiRequest do the same thing with their cipherPassword argument. The fifth string passed to these constructors is a user agent, so the name is wrong in every subclass. FileUtil.downloadFile already takes an explicit userAgent, which fits that reading. The fix is to rename both the parameter and the assignment to userAgent in each subclass together. Patching only ContentLoader would leave the others inconsistent.

BaseRequest probably needs its field renamed or added as userAgent, and wherever it currently reads cipherPassword has to read the new name. That needs a check, as do all callers, although positional arguments keep their order. I am also simplifying parse here to return the new ContentIndex directly. A test should confirm that the user agent string passed to the constructor reaches the outgoing request unchanged, and that parse still returns null on bad input.